The battery screen's code is hard to follow because its names say nothing about what things do. Two receivers are registered in different lifecycle windows, one in onResume/onPause and one in onStart/onStop. They are called broadcastReceiver and mBatInfoReceiver, which makes it easy to pair a register with the wrong unregister, and the comments warn that doing so throws. A private helper also has an unclear name that says nothing about its purpose. I'd like these renamed so each name matches its role. Behaviour must not change.

The activity holds two BroadcastReceiver fields. broadcastReceiver is a BatteryChangeReceiver, registered for ACTION_BATTERY_CHANGED in onResume and unregistered in onPause. mBatInfoReceiver is a PresenceReceiver, registered in onStart and unregistered in onStop. The field names don't reflect either the class or the window. The comments already stress that each register must be paired with its own unregister, and with names like these that pairing is easy to get wrong. There is also a private method, Ebubobra, which takes a timestamp and computes timestamp % 2 into a local that is never used. Its name is unclear and gives a reader no hint of that.

I'll rename each field after the class it holds, batteryChangeReceiver and presenceReceiver, rather than after its lifecycle window. The class names are stable, and the comments already document the windows. The helper becomes checkTimeParity, which describes what its body actually computes. I'm leaving its body alone and not deleting it, even though the "Result is never used" comment suggests it is dead. Removing it is a separate decision, and this pass should stay purely a rename. At the call site in the setup code, a local saveTime is used only to pass into the helper, so I'll inline System.currentTimeMillis() there. The other call, in the battery-absent branch of the presence handling, just gets the new name.

Every reference has to move together: the two field declarations, the register and unregister calls in onResume, onPause, onStart and onStop, and both helper calls. All of them are private to this class, so nothing outside it should break. I'll still search the project for the old names to be sure. Since nothing behavioural changes, there's no new test logic to write. An existing or simple instrumentation check would be worth running to confirm the activity can go through start, resume, pause and stop without an unregister throwing IllegalArgumentException, and that the presence text is still set.